Role checks across the room UI compare user and stream roles against bare numbers: 0, 1 and 4. A reader has to know by heart that these mean presenter, talker and assistant. The same numbers also appear for room types, media modes and payload kinds, so the role checks are hard to tell apart from unrelated checks. I'd like every role comparison to say which role it means. Behaviour must stay exactly the same. This matters because the role logic controls join ordering, mic toasts, view removal and dragging permission, and a misread number there is easy to make and hard to spot.

Right now the top strip view decides many things by comparing roles to literal integers. It compares the local role from atlasClient.getRole(), a view's getRole(), a stream's getUserRole() and a CCUser's getUserRole(). Role 0 gets teacherJoinTime, or improveJoinTime when the remote stream has been improved. Role 4 gets meetingJoinTime. Roles 0 and 4 request position 0 in the strip, and everyone else goes to the end. Role 0 skips the room-wide mute. Role 1 is treated differently when the per-user audio setting is applied, and it is paused when getTalkerOpenAudio() is 0. When the local role is 0, role-0 views are not removed when their user leaves. None of this logic is wrong. The issue is that the numbers say nothing, and the same file also compares roomType against 4, viewRoomType against 1 and 2, and media mode against 0.

The cause is simply that roles were never given names at the call sites. I plan to use the role constants on CCAtlasClient: PRESENTER for 0, TALKER for 1 and ASSISTANT for 4. I still need to confirm that they hold exactly those values, because the whole change relies on that. I prefer them over a local enum or per-file constants. The SDK client already owns the role concept, and the getters return plain ints, so comparing against an int constant keeps every expression's type and meaning unchanged. An enum would need a conversion at each getter and adds risk for no benefit.

I have to be careful about which 4s and 1s are roles. The `roomType != 4` test next to the mic toast is a room type that selects the meeting wording, so it stays a literal. The same goes for `viewRoomType == 1 || viewRoomType == 2`, the media mode check, the payload type numbers and location 1 in the adapters. Only comparisons whose left side is a role getter get a constant. One odd spot needs thought: when the strip holds two views, `streamViews.get(ccUser.getUserRole())` uses the role as a list index inside a branch that has already matched role 0. I'll change the branch condition to the presenter constant and leave the indexing alone. It only works because the presenter value is 0, and I must not disturb that.

The same treatment applies to the other places that make these checks. In the video adapters, roles 0 and 4 gate the video-off placeholder, dragging, and the drag icon. In the base room activity they gate the teacher status on the board and the menu setup. Role 1 gates the pen SDK and the smart pen dialog. Two comparisons in an adapter put the number on the left (`4 == getRole()`). I'll keep that order with the constant so the edit stays a plain substitution. The existing comments that talk about "roles 0 and 4" can stay, since they still describe the values correctly.

Some behaviour I must leave untouched. The base activity calls boardViewGroup with no null check in the role-0 branch, while the role-4 branch does check it. Naming the roles doesn't change that, and I won't change the logic in this pass. The `&&` and `||` structure of every condition has to stay exactly as it is.

For tests, the key one is that the constants equal 0, 1 and 4, since every substitution depends on it. Beyond that, the tests should check behaviour. A presenter stream gets teacherJoinTime, or improveJoinTime when improved. An assistant gets meetingJoinTime. Both are placed at index 0, while a talker goes to the end and is paused when talker audio is off. When the local role is presenter, a leaving presenter's view stays in the strip. Room type 4 still shows the meeting wording, which confirms that I didn't replace a non-role literal by mistake.